Several places compare against bare literals when they mean one shared value. The padded OK button text "   OK   " is one. The "#_PaintMail_#" mail subject is another, used by both the sending code and the POP reader. The "idle" status 0 and the waiting flags for SMTP/POP threads are a third. These copies can silently drift apart, and drift would break confirmations, mail recognition or exit handling. Each value should have one authoritative definition that every caller uses.

Right now this file waits in a loop while SmtpThread.getStatus() is not 0. It sends only when MsgDialog.selButton equals the literal "   OK   " with its padding. It passes "#_PaintMail_#" as the subject to putMail in two places. PopReader recognises PaintMail messages by string-comparing against that same subject. The OK check depends on the dialog's padding matching exactly. If anyone edits MsgDialog's label, or the subject on one side only, confirmations stop working or sent pictures stop being recognised. Nothing would fail at compile time. MsgDialog already has OK_LABEL, but it is protected, so outside classes cannot reach it. Making it public is the least invasive step, and I would rather do that than add an accessor. PopThread already uses WF_CLOSE_CANVAS, so named INIT and WF_* constants on the threads fit the existing style.

The subject goes on PaintMail as MAIL_SUBJECT, since both the SMTP sender and the POP reader depend on it. All literal uses have to change together: ConsoleFrame, CanvasFrame, PopThread and PopReader as well as this file. The values must stay identical, with OK_LABEL still "   OK   " and INIT equal to 0. WF_CLOSE_CANVAS and WF_EXIT_APP should probably stay 1 and 3, because PopThread hands its flag to SmtpThread through a bitmask check. Tests should pin that a dialog's OK press still triggers sendMeta. A mail sent with MAIL_SUBJECT should still be accepted by PopReader. Closing while SMTP is busy should still defer the exit.